Calls that read the "SmartMusic" preferences pass a bare 0 as the mode, and a toast duration is likewise a bare 0. A reader cannot tell what these zeros mean. Replace them with the framework's named constants so intent is clear, without changing behaviour.

Right now NowPlaying calls getSharedPreferences("SmartMusic", 0) in three places: when clearing the mark, during setup, and in the branch with no loaded track, where it reads "id" with a default of 0. The same pattern shows up in MainCommandReceiver, ProgressHandler, AlbumArtChangeThread, SeekBarChangeListener and LyricsPanel. LyricsPanel also hands 0 to CustomToast.showMessage as a duration. Those zeros match MODE_PRIVATE and Toast.LENGTH_SHORT, so using the named constants is a readability fix and leaves behaviour unchanged.

NowPlaying extends NowPlayingBase, which is probably a Context subclass, so plain MODE_PRIVATE should resolve there. The helper classes are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. LyricsPanel needs android.widget.Toast imported. I am leaving the "id" default of 0 alone even though other places use -1, because that is a separate question. The real check is that everything compiles and the stored preferences still read back the same way.